Several UI tests repeat the same three steps to reach another member's space: log in as me, tap her name in the home list, then wait for the screen to settle. This duplication should become one shared way of opening her space, so that a change to the navigation touches a single place.

In FollowBlockReportTest, followsBlocksAndReportsHer logs in with Accounts.login(me), taps name(her) on the home window's decor view and takes the settled activity as her space. MemberSpaceActivityTest repeats the same sequence in at least two tests. Each copy has to be edited on its own whenever the route into someone's space changes. I will move the sequence into a static helper on MemberSpaceActivityTest, next to the existing id and name helpers, because FollowBlockReportTest already imports those statically from there. That is cheaper than adding a new utility class, and the helper stays private to the package. In this file, the static import of name then becomes unused, so openSpace replaces it.

The helper returns whatever AppLauncher.settle() returns and does not check its type. The test that checks MemberSpaceActivity keeps its own instanceof assertion, so behaviour is unchanged. Other callers that navigate this way probably still need a look so they can switch to the helper too.